When a constraint refers to an XML body ID that has no entry in the ID map, generating the Chipmunk constraint crashes with a NullPointerException. A missing ID should instead leave that side null so the constraint is quietly skipped and the level still loads.

The comment in generateChipmunkConstraint already states the intent: -1 stays -1, and a missing ID gives null so sendToJNI is never called. The code does not do this. In the conditional, one branch is the int literal -1 and the other is the Integer returned by xmlChipmunkMap.get. Java's typing rules make the whole expression an int, so the lookup result is unboxed. When the key is absent, that unboxing throws before IDA or IDB is assigned, and the null check after it never runs. IDA and IDB are compared against null, so they are probably Integer fields, which means they can hold null.

I will make the -1 branch an Integer with Integer.valueOf(-1). The expression then stays boxed and null passes through. A cast would also work, and so would an if/else, but this keeps the one-line form. Any later code that compares IDA to an int unboxes it again, so those uses still need a look to confirm they only run on constraints that were actually sent. A test should cover three cases: an ID of -1 gives -1, a mapped ID gives its mapped value, and an unmapped ID leaves the field null with no exception and no call to sendToJNI.